The app only gets notifications by polling the REST API and through push, so new and read notifications show up late. We want a live connection to the server's realtime endpoint that brings notification events, read receipts and catalog and session changes into the app as they happen. Notifications that arrive this way are the same JSON objects as the REST ones and must parse to the same records, with the same tolerant status handling. Parsing must not split into two paths that drift apart.

Today BriberenApi turns notification JSON into NotificationRecord through a private parseNotification. That method is the only place that knows the nested service object and the rest of the field mapping. The new realtime client receives the same objects inside notification.created events. I don't want a second parser that drifts, so I'll widen parseNotification to internal and let the realtime client call it through a BriberenApi instance built on the same OkHttpClient. Pulling the parser into its own object would also work, but this is the smaller step.

The status mapping needs the same treatment. I'll put parseNotificationStatus and parseDeviceStatus at top level, internal, so any caller and unit tests can reach them without an API instance. Both lowercase the input before matching against wireValue. Anything that isn't sent, delivered or read, including an empty string, becomes Accepted. Anything that isn't pending or revoked becomes Active. I'll write those fallbacks into the KDoc, because a newer server might send a value the app doesn't know, and it should degrade instead of throwing. Tests should pin down mixed-case input, the empty string and an unknown value for both functions.

While I'm here, the CommandExecutionResult built in the command call still uses the old field names. I'll switch it to commandName, success, details, statusCode and truncated, which is probably what the model declares now. I should check that the push token calls take userToken rather than authToken, so they match the repository's callers.